The nearby-prices mapper no longer lines up with the UI models and helpers it feeds. The models for the nearby-prices screen and its bar chart now use names that describe the data, such as location, origin, average price and price range, instead of generic ones like id, cityName, value, isSelected or formattedLabelTitle. The localized currency code is now read as a property of the country, and the project's own key-value pair type is going away. The mapper should build the same UI model with the same formatting under the new names, so the module compiles again.

NearbyPricesMapper turns a nearby-prices result into a NearbyPriceUiModel. First it gets the currency by calling getLocalizedCurrencyCode(currentAppCountry). For the origin entry it builds a KeyValuePair holding two price strings formatted with shortenPricesByPowersOfTen set to true, and falls back to KeyValuePair("", "") when there is no origin. It then maps each graph entry into a NearbyPricesBarChartData with value, formattedLabelTitle, formattedLabelDescription and isSelected, groups these with locationNames into a NearbyPricesChartDataUiModel, and fills NearbyPriceUiModel through id, cityName, compareHeaderTitle, currentListingPriceText, currentPriceRangeText, comparedSubTitle and nearbyPricesChartData.

The data classes and the currency helper have been renamed elsewhere, so this file has to follow them. The currency code is now an extension property, localizedCurrencyCode, read off currentAppCountry. The chart model takes yAxisLabels and chartData. Each bar takes averagePrice, averagePriceText, priceRangeText and isOrigin. The UI model takes locationId, locationName, description, originAveragePriceText, originPriceRangeText, disclaimer and graphData. I am only renaming here. The values going into each slot are the same as before, so the screen shows exactly what it showed.

I could add a small local alias for KeyValuePair, but the standard Kotlin Pair covers this use and lets me drop the unnamed.KeyValuePair import. The local variables currentListingPriceText, currentPriceRangeText, compareHeaderTitle and comparedSubTitle are probably unpacked from that pair, or built in the part of the file I am not changing. That code has to keep working once the pair becomes a Kotlin Pair. If it reads the values through destructuring it will, but if it uses named accessors from KeyValuePair it needs a look.

Edge cases do not change. When no origin entry exists, both texts fall back to empty strings. When the graph is null, yAxisLabels and chartData both become empty lists. Both lists come from the same graph list in the same order, so index i in each still refers to the same tower, as the existing comment says. Header texts still shorten prices by powers of ten and chart labels still do not.

Any other callers that use the old field names, such as the composables that draw the chart and header, probably need the same renames, and the ViewModels and previews probably do too. A mapper test should pin down four things. The first is that originAveragePriceText and originPriceRangeText come from the first isOrigin entry using shortened formatting, and are empty when there is no origin. The second is that yAxisLabels and chartData keep matching order and length. The third is that isOrigin on each bar mirrors the source flag. The fourth is that the currency comes from currentAppCountry.localizedCurrencyCode.